The result handler that turns parsed search XML into rows for the search screen keeps its reference to that screen in a field named `player`, and its constructor parameter is named `player` too. The name is misleading: the object is a `SearchScreen`, not any kind of player, and anyone reading the parser callbacks has to stop and work out what "player" refers to. The field and parameter should be named for what they hold, so the handler reads as code that feeds a search screen. Behaviour must stay exactly the same; only readability should improve.

Today `XmlResultHandler` takes a `SearchScreen` in its constructor, stores it in a private field called `player`, and attaches a new `ListenerPanel(this)` to that object's `connection`. Every callback then goes through `player`. Both `startElement` and `characters` check `acceptingData` and `stopped`. If `loading` is set, they call `resetData()` and clear `layoutReady` and `loading`, then mark `parsing`. The link branch bumps `indexes[1]`, the image branch bumps `maxIndex`, link rows are appended to `altRows`, and the final step calls `setContent(rows)` and clears `parsing`. None of this has anything to do with playback. The name just misleads, and it is also the sort of unclear name the surrounding clean-up is removing elsewhere, such as `mDemo`, `tb` and `tagList`.

I'm renaming the field and the constructor parameter to `screen`. That matches the type, and it also matches `ContentParser`, which already refers to its target as `screen`. I considered a longer name like `searchScreen`, but `screen` is consistent with the sibling parser and short enough for the many flag accesses. I'm not adding accessors or changing how the flags are touched. The handler writes public-looking fields such as `parsing`, `loading` and `layoutReady` directly, and tidying that is a separate change with real behavioural risk. This pass is rename only.

Because the field is private and the constructor signature keeps the type `SearchScreen`, no caller has to change. I still need to catch every use inside the class, including the ones in the long middle section I'm not editing by eye. A missed `player` would simply fail to compile, so the compiler is a reliable net. One point to keep in mind is that the constructor assigns `this.screen` and then reads through it. The parameter shadows the field, so the `this.` qualifier has to stay on the field assignment. Otherwise the connection assignment would still work through the parameter, but the field assignment would become a self-assignment and leave the field null.

There is no new behaviour to test. What a test should pin down is that the handler still drives the screen the same way. Feed it a small document with an `a` element and an `img` element while `loading` is true. Then check that `resetData` runs once, that `indexes[1]` and `maxIndex` each go up by one, that the link row reaches `altRows`, and that at the end `setContent` receives the rows and `parsing` is false. A constructor check that `connection` is set on the passed screen would not catch the shadowing mistake.